The forced-update interceptor does not build against the OkHttp and Timber APIs the project uses. It reads the response status through a method call and logs through `Timber.c`, a name that is unclear. It should compile again and report a missing or malformed `X-Mars-Protocol` header as a warning, with the forced-update decision unchanged.

`isClientUpdateRequired` returns true when `X-MARS-Client-Update-Required` parses as true and the status is 400. It reads the status with `response.code()`. With OkHttp 4 from Kotlin, `code` is a property, and the old method form is probably rejected at compile time. I switch to the property read rather than trying to keep the call form working, because the property is what the library expects. The comparison with 400 stays the same, and so does the header check.

The protocol check logs through `Timber.c` in two places: when the header can't be parsed, and when it is absent. Both paths then return false, so the request proceeds. That is unexpected but not fatal, so `Timber.w` fits and the messages stay the same. Other files use the same odd forms. `ExternalUrls` has its own `Timber.c` and the `CustomTabsIntent.Builder` calls `e`/`c`, so I'll check the rest of the project for those too.

Tests should cover:
- a 400 response with the update header set to true needs an update;
- the same header with another status code does not;
- a missing protocol header gives false and logs a warning.